The About section on the user profile screen does not update when a new profile or a new state is passed in after the first composition. Whether it shows content stays fixed to the first arguments, so the section can stay empty or go stale. It should follow the current arguments.

In UserProfileAboutSection, the hasContentState value is remembered with no keys. It is built from an ActionRunnable2 that captures profile and state, but only when composerImpl.rememberedValue() returns ComposerCompanion.Empty, which happens on first composition only. After that, recomposition with a different profile or state reuses the old mutable state. The runnable it holds still closes over the original arguments. Since that value decides whether anything beyond an empty group is emitted, the section can get stuck empty or show stale content.

The usual fix for this is to key the remember. I compute composerImpl.changed(profile) | composerImpl.changed(state) before reading the remembered value, and I rebuild the state when either key changed or the slot is empty. I use the non-short-circuit | on purpose, so both changed calls always run and the slot table stays consistent. I also update the comment. A test should recompose with a new profile, and then with a new state, and check that the emitted content follows each one.